Several classes in the app, including the gift-image save callback, the auto-wallet switch handler, the card detail back action and refresher, the business-type side bar and the NFC action task, route their null checks, string equality and string concatenation through a helper class inside the HCE SDK's runtime package instead of the standard Kotlin runtime. That ties ordinary app logic to an SDK-internal class that is not meant for this use. These call sites should rely on the standard Kotlin runtime helpers, with the same checks, messages, comparisons and visible behaviour as today.

Right now this class imports KotlinIntrinsics from com.valdenix.hcesdk.runtime and uses it everywhere it needs a null guard or a comparison. In accept it checks the gift activity parameter, checks the shareQRCl layout and the bitmap built from the drawing cache, compares Build.BRAND to "Xiaomi" to choose between DCIM/Camera and DCIM, and builds the file:// URI for the media-scanner broadcast. In onCheckedChanged it checks the settings activity and skips the switch logic when flag equals "2". In leftBack it checks the card detail activity before calling payWithBiometricOrPsd(1). Every one of these is a generic runtime concern with nothing to do with HCE.

The problem is the dependency, not the logic. A helper in an SDK's runtime package is an implementation detail of that SDK. App code that leans on it will break or behave unexpectedly if the SDK changes or drops that class, and it probably keeps the app from treating the SDK as a replaceable dependency. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus under the same names, so every call maps onto it one to one.

I keep the call sites and swap only the import and the qualifier, rather than rewriting them as plain Java (Objects.equals, string concatenation, explicit null checks). That rewrite would be tidier, but it touches more logic across many files and makes it harder to confirm nothing changed. Keeping the same method names and the same message strings, such as "this$0", "shareQRCl" and the createBitmap expression text, makes the change mechanical and easy to review. It does require the Kotlin standard library to be on this module's compile classpath, so I need to confirm that in the build setup. The SDK copy may have been the only reason these classes compiled without it.

The edge cases are in how the two helpers treat null and failures. For the comparisons, the standard areEqual returns false when one side is null and the other is a literal. So a null flag still falls through to the switch logic, and a null BRAND still gets the plain DCIM path. The NFC task's comment says a null istapEnable should take the disable branch, and it does. stringPlus would produce "file://null" for a null path, but path is always built from strings here. I can't assume the SDK helper threw the same exception type or message on a failed null check. That needs a look before I treat the swap as purely behaviour-neutral, because any code catching a specific exception around these calls would notice a difference.

This change spans more than this class. CardDetailRefresher, SideBarListener, NfcActionTask and probably other classes use the same helper, and each needs the same swap. Afterwards I'll search the whole project for any remaining reference to com.valdenix.hcesdk.runtime.KotlinIntrinsics, so no caller is left on the old class. Import order can stay where it is, since only the one import line changes in each file.

Tests should fix the branches these helpers decide. onCheckedChanged should leave isSubmitting and isChecked untouched when flag is "2" and update them otherwise, including when flag is null. The Xiaomi check should pick the Camera subfolder only for an exact "Xiaomi" brand. The card refresher should show Debit for "1" and Credit for "0", leave both unchanged for null or other values, and turn the default switch on only for "0". A null activity passed to these entry points should still fail fast at the checkNotNullParameter call.